The events calendar screen shows the `<` and `>` navigation controls, but nothing between them tells the user which month and year they are looking at. Show the full month name and the year in the calendar header, between the two arrows, so users can orient themselves.

In the events test, the calendar screen is captured with `driver.screenWith("[<]")`. The test moves to the hackathon's month when it differs from today's, then checks which day numbers carry the `•` dot. Nothing asserts what the header shows between `[<]` and `[>]`, and the screen probably renders no month label at all. That leaves the user guessing which month the dots belong to, especially after tapping `>`. I want a text node between the arrows reading the full English month name followed by the year, for example "March 2025".

The calendar composable needs that label placed between the two buttons, so the screen dump reads the arrow, the label, then the arrow, one per line. I'll assert that exact sequence using `TextStyle.FULL` with `Locale.ENGLISH`. The label should follow the displayed month, not today's, so the test has to cover the case where the hackathon falls in the next month and the view has been advanced. Including the year guards against the label breaking when that next month is in a new year.